Decoding a frame's image (from app resources or from the frames folder on disk) and drawing it as a 3x3 grid of pieces are each copied into the exporter, the editor view and the frame plugin. The copies can drift apart. One shared version of each is wanted, so frames look the same when previewed, picked and exported.

Right now ImageExporter, EditorView and FramePlugin each check frame.getImageUri().isFromResources(). If it is true, they call BitmapFactory.decodeResource with the resource id. Otherwise they call decodeFile on DocumentStorage.getFrameImagePath. EditorView and FramePlugin also each loop i and j over 0..2 and blit the source rect to the destination rect. EditorView allocates new Rects every pass, while FramePlugin reuses fields. The path helper already lives in DocumentStorage, so the decode belongs next to it as a static method taking a Context and a Frame. The 3x3 draw fits in FrameMatrixCalculator, because it consumes that class's src/dst points. Its Rects will be method locals, and the srcRect/dstRect fields in FramePlugin go away.

Behaviour should not change. decodeFile can still return null for a missing file, as it could before. Each caller keeps its current handling, for example FramePlugin's null check before drawing. After the move, the now-unused BitmapFactory and Rect imports in the callers have to be dropped. A test should check two things. A resource-backed frame and a file-backed frame should both decode to the expected bitmap. The drawn grid should match the old per-cell mapping, rows taking their y values from [i][1] and columns their x values from [j][0].